When merging valuation level deltas into a target, the default valuation level lock is turned off for the update. If updating the business events or killing the source deltas throws, the lock is never turned back on, and the model stays unlocked afterwards. The original lock state should always be restored.

Right now the code reads isDefaultLocked() from the valuation level model and then calls setDefaultLocked(false). Next it runs AccountValueStoringEngine.updateBusinessEvents with the merge validator. If killSourceDeltas is set, it calls killSourceDeltas(). Only after all that does it restore the saved flag. An exception from the update, from the replaceValuationLevelDelta callback, from the validator, or from killing the deltas skips the restore. That leaves the global SummaRoot model unlocked for every later operation.

The fix is to wrap the update and the optional delta kill in try/finally and restore the saved value in the finally block. I restore the saved value rather than forcing true, so a model that was already unlocked stays unlocked. Reading the flag and unlocking stay outside the try, since nothing there needs undoing. A test should make updateBusinessEvents or killSourceDeltas throw, then assert that the lock state equals its value before the call, for both an initially locked and an initially unlocked model.